When a grid amount row whose amount is zero is closed with the standard animation, the wrong control slides back into place. The open row shows the increase button in the focussed spot. But the closing animation moves the add button from that spot to its start position, so the increase button stays put until the row snaps shut. After closing, the increase button can also be left visible. Closing a zero-amount row should slide the visible open control back into place and leave only the add button showing.

The close animation takes `focussedView`, which is `addButton` when `isZero()` is true and `amountView` otherwise. It drives that view's "left" and "top" back to `amountViewStartXVal`/`amountViewStartYVal`. Per the file's own comment, the zero-amount closed row shows `addButton`, but the open row focusses `increaseButton`. So during closing the animation works on `addButton`, which in the open state is not the focussed control. Meanwhile `increaseButton`, the view the user is actually looking at, doesn't move. When the amount is non-zero, both states use `amountView`, which is why the bug only shows at zero.

I'll add a second local, the view focussed in the open state, and use it for the two amount translate animators. I'm not changing `focussedView` itself, because the end-of-animation listener rightly uses it as the view to make VISIBLE in the closed state. The two roles differ, so one variable can't serve both.

The end listener also needs a change. It currently hides `disappearingView1` and `disappearingView2`. At zero those are `amountView` and `decreaseButton`, so nothing ever hides `increaseButton`. I'll set the open-focussed view to GONE when it differs from `focussedView`, and do this before making `focussedView` VISIBLE. The guard matters for the non-zero case, where the two are the same `amountView`, so it must not be hidden. The "recycled" closed-row case, where the focussed view and `disappearingView1` are swapped, probably still needs a look to confirm this ordering holds there.

A test should close a zero-amount open row and check two things. First, that `increaseButton` is the view animated to the start position. Second, that afterwards only `addButton` is visible. A non-zero row should still leave `amountView` visible.